The screen-drawing interface and its main implementation use names that do not say what they draw. The method that renders the main menu from a menu screen and selected item is called a "game frame". The one that shows a random tip while loading is called "options". The one for game state 4 is called "day status". Parameters are the generic aimage, i, j, ai. Some fields are misnamed too: the two splash images are called map and sprite images. Names should describe what each piece does, so the state dispatch and renderer can be read without tracing the code. Behaviour must stay exactly the same.

Right now GameEngine's render switch calls drawOptions for gameState 1, drawGameFrame for gameState 3 with menuScreen and menuItem, and drawDayStatus for gameState 4. Reading the code shows these names are wrong. GameState 1 is entered once loading finishes (state[1] reaches 2), and at that moment optionsPage is set to a random index into GameText.spacers. The method then draws that spacer text, so it is a loading-tip screen, not options. The gameState 3 call takes a menu screen and a selected item, so it draws the main menu. The sound prompt's comment already says it resets frameCounter for "the menu animation". For gameState 4 I am fairly sure it is an intro, but I will confirm against the body before settling on drawIntro.

The fix is renaming only, and the names should follow the content. I will rename drawGameFrame to drawMainMenu, drawOptions to drawLoading, and drawDayStatus to drawIntro, and optionsPage in GameEngine to loadingPage. In GameScreen, mapImage becomes firstSplash and spriteImage becomes secondSplash. The first is loaded from "/1.txt" in splash stage 0, and the second from "/sp.txt" in stage 1, where it is dropped on leaving that stage. Both are splash images, not a map or a sprite sheet. spriteFlags becomes exitAnchors, because its own comment says it holds anchor points for exit images by direction. In the interface, parameters get names that match the implementation: imgSet everywhere, plus selectedItem, screen, currentPage, pageText, and x, y, width, height for cropImage. For drawSprites I will use sprites, spriteCount and dragParams, which I infer from how GameScreen uses those arguments and should recheck there.

Parameter names in a Java interface do not affect compilation, but method names do. Every implementer of Drawable and every caller has to be renamed together. GameScreen and GameEngine's switch are the obvious ones. I still need to search for any other implementer and for remaining uses of optionsPage, mapImage, spriteImage and spriteFlags, including comments such as the one in drawSoundPrompt that names the menu method. I am deliberately not changing any logic, state numbers, resource paths or caching behaviour, so the lazy-load and reset of the second splash stay as they are.

To verify, a clean build must compile with no dangling references. Each gameState from 0 to 5 should still dispatch to the same drawing code as before. The two splash stages should still load and show the same images, and the loading screen should still show a random spacer page.